The profit/loss presenter and its contract take request parameters as a type named `m` from `com.google.a`. That name says nothing about what the object is. The parameters should be typed as Gson's `JsonObject` here and in the sibling contracts and presenters, so callers can see they are passing a JSON body.

Today `BetsPLPresenter.loadBets(String authToken, m params)` receives an `m`. The method comment says it adds "tnp" to the caller's params, and the signature is computed over that same random value. `loadBalance` builds its own `new m()`, puts "tnp" on it with `a(...)`, and hands it to `balanceService.getBalanceComm`. What `m` is remains unclear. `JsonObject` names the request body directly. I could convert to a `Map` instead, but that would probably change how Retrofit serializes the body and break the signed "tnp" flow, so I keep a JSON object and change only its declared type.

The presenter has to stay in step with `ProfitLossContract.Presenter.loadBets`. The same pattern appears in the bets-account, withdraw, casino and bet history, my-market, account statement and deposit contracts and presenters, so I move them all together. Callers that build these params, and the `getBalanceComm` service signature, still need a look. So do the `.a("tnp", ...)` calls: Gson's `JsonObject` adds properties through `addProperty`, so those calls need checking and probably updating before this builds.

A test should pin down that `loadBets` still adds "tnp" to the caller's object, and that the signature is taken over that same value.